The credit card payment test drives the payment screen by control labels that the form no longer uses. Its taps on "Validate form" and "Check remember" do not match the current submit button and terms checkbox. The script needs to follow the screen's current labels so the test exercises the real terms-and-conditions and confirmation flow again.

The test in CreditCardPaymentTest scripts a whole session with RunApp. It logs in as litocard, opens Menu Payments, picks St. Jude College as the merchant, fills the zip and country inputs, and enters an amount of 12500. Then it taps "Validate form" without accepting the terms and expects the text "Please accept and agree with the Terms and Conditions." Next it dismisses that dialog, taps "Check remember", taps "Validate form" again and confirms. It then checks that MobileBankingResultActivity is on screen and shows the refNo filed under ONLINE_AUTH, and that the merchant code is SCH01. On the current form the submit control is labelled "Submit" and the terms checkbox "Terms", so these steps probably no longer match anything.

I only need to change the tap targets in both play scripts. The waits, dialogs and assertions stay as they are. The first submit must still go through with the terms left unchecked, so the warning text is still pinned down. "Terms" then has to be tapped before the second "Submit".